The login screen's callback parameters, onPrimaryClick, onSecondaryClick and onTertiaryClick, say nothing about what they do. At the call site it is easy to wire a handler to the wrong button. The callbacks should be named for their actions so that the connections are obvious to read and review.

In LoginScreen, the back arrow in the header calls onPrimaryClick, as the comment there notes. The log-in button calls onTertiaryClick, and the copy-down button calls onSecondaryClick. LoginFragment maps these to closeScreen, proceedAfterSignIn and startSignIn(requireActivity()). The ordinal names don't match the order of anything on screen. "Primary" is the top-bar back action, and the first bottom button is the "tertiary" one. That makes the mapping hard to check.

I'm renaming the parameters after what each one does: onBackClick, onContinueClick and onSignInClick. I'll update the header comment and all three call sites inside LoginScreen to use the new names. LoginFragment passes the callbacks by name, so it needs the same rename. The behavior doesn't change, and each lambda keeps its current view-model call. The defaults stay as empty lambdas. Any other callers, such as previews or tests, probably need the new names too, and I still need to look for them. A test could click each button and assert that the matching view-model action fires.